The armor element classes give their shared armor material local variable unclear names. The aluminium armor class calls it "enuma", and the beryllium class calls it "emema". The same unclear name is copied into several other armor classes. Anyone reading or extending these classes has to work out that the variable holds the ArmorMaterial used by all four pieces. I want every armor class to use one clear, descriptive name for this variable, so the code reads consistently and new armor sets copied from it get a sensible name. Registered names and behaviour must not change.

In initElements, the aluminium armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "ALUMINIUMARMOR", the texture "theulitimateelement:aluminium", durability factor 15, protection {4, 4, 5, 4}, enchantability 9, the generic equip sound and toughness 0. The result is stored in a local called enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and each captures enuma. The name tells a reader nothing. The sibling armor classes (beryllium, lithium, magnesium, cobblestone and probably others) repeat the same pattern with enuma or the variant emema. So the problem is readability and consistency, not behaviour.

I'll rename the local to armorMaterial in every armor class. A field or a shared helper would also work, but that changes structure for no gain. The local stays effectively final, which the lambdas need. The fix only works if it is applied to every armor class, or the inconsistency just takes a new form. So I will go through all the ModElement armor classes, including the ones I'm not editing right now, and make sure each one uses the same name.

The edge cases are small but real. The new name must not clash with any other local or field in scope that the lambdas could pick up instead. Every one of the four lambda captures in each class has to be updated; missing one would fail to compile rather than misbehave, which makes it easy to catch. The material name strings, texture paths, numeric values, sounds, unlocalized names, registry names and creative tab must stay exactly as they are. Changing any of them would alter registrations or break saved items.

No new test is really needed beyond a build. If there is a registration smoke test, it should confirm that each armor set still registers four items under the same registry names. It should also confirm that all four pieces share one material instance with the same protection, durability and enchantability values as before.